Several things in the editor screen are broken. Tapping "remove watermark" or the unlock prompt over the preview opens the store with no idea what the user wanted to buy, and playback keeps running under it. The unlock prompt's text comes out wrong. Reloaded clips come back in reverse order. Deleting a text overlay does not remove the right one. The blur shortcut on a coach mark points at a filter the catalogue no longer has. The floating button slides without the intended timing. The preview opens the wrong activity. The store should open on the right item, and each of these should work as intended.

Right now `onRemoveWaterMark` looks up a fragment tagged "Dialog" and then calls `mStoreMenuFragment.show(..., "Dialog")` in both branches, so the lookup does nothing. The click on `mPurchaseCTA` opens the same dialog, guarded only by `isAdded()`. Neither path tells the store menu what is being offered. The store menu reads PURCHASE_ID, CATEGORY_TYPE and CATEGORY_NAME from its arguments and reports purchases back through a callback, and neither is set. I want one helper that makes `mStoreHolder` visible, sets the arguments and the callback on `mStoreMenuFragment`, and replaces the holder's content in a fragment transaction. Each entry point then builds its own Bundle. I am not patching the two `show` calls because the menu needs its arguments and callback before it attaches, and doing that once in the helper keeps it from drifting between the two paths.

For the watermark, I pause the player first so the video does not keep playing under the menu. The arguments are `REMOVE_WATER_MARK_PURCHASE_ID` with CATEGORY_TYPE "water_mark", which is the same id `onPurchase` uses to recognise it. For the prompt, the tag that `showPurchaseCTA` stores is a HashMap. If it has FLAVOUR_ID, the offer is a theme, except that flavour 400 is bought through its FILTER_VIDEO_EFFECT id. Otherwise it is an instant effect keyed by FILTER_ID and FILTER_NAME. I also check that the tag is not null, because the prompt can be tapped before any tag is set.

`showPurchaseCTA` currently posts an inline runnable that builds an "Unlock … for $…" sentence and treats the float parameter as a price. The player fragment actually passes the prompt's finished text and its y position, so the sentence is wrong. I move the show and hide animation into a separate runnable that takes show, the text and the position. The resume delay in the pause path is moved into a separate runnable in the same way. `onSizeUpdated` also starts posting one more runnable to the UI thread. The names of those runnable classes are unclear, and I still need to look at exactly what the size-update one does on the UI thread.

There are smaller fixes in the same file. In both places that rebuild the movie from `saveMovie`, each clip is added at index 0, which reverses the order. Appending at `movie.getClipCount()` keeps the saved order. In both floating-menu slide methods, `animatorIABar.setDuration(250)` is called where `animatorFAB` was meant, so the FAB animator keeps its default duration. The text-delete case calls `removeFilterAt(v)`, but only the filter remove button carries a time tag. The text under the scrubber is the one at the current time, so I pass `mCurrentTimeStamp`. The coach-mark shortcut asks `EffectCatalog.getBlurFilters().get(1)`, and the catalogue has no blur filter. The nearest look is the instant effect Lens, FILTER_ID 24, so I use `findAudioFilter(24)`.

The new-activity preview branch starts `DZPreviewActivity`, and it should launch `PreviewExportActivity` instead. The javadoc on `onActivityResult` says an export branch also uses request 12. I drop that and describe request 12 as the music picker only, which matches the music selection activity's note that request 12 comes from the editor. The CTA click casts the tag unchecked and calls `toString()` on the name entries, so I should check that every caller of `showPurchaseCTA` puts those keys in.

Tests should cover these points. Reloading several saved clips should keep them in their original order. Deleting a text overlay should remove the filter at the current timestamp. After a watermark tap the player should be paused, and the store menu should be in `mStoreHolder` with the watermark id and type. A prompt tap with a flavour-400 tag should pass the FILTER_VIDEO_EFFECT id, and a filter tag should pass FILTER_ID with type "Effect". The FAB animator's duration should be 250. The preview should start `PreviewExportActivity`.